In OkRobot, cancelTag runs the same tag-match-and-cancel check twice, once for queued calls and once for running calls. I want that rule in one place, so the two cannot drift apart later. Behaviour must stay the same: every queued or running call whose request tag equals the given tag is cancelled.

Right now cancelTag loops over client.dispatcher().queuedCalls() and then over runningCalls(). Both loops have the same body: if tag.equals(call.request().tag()), call cancel(). I'll gather both sets of calls into one list and iterate it once. I copy the queued calls into a fresh ArrayList before adding the running ones because the dispatcher probably hands back read-only lists, so calling addAll on its list directly could throw. A private helper that takes one list and is called twice would also remove the duplicated body, but it would still leave two call sites. One combined list is shorter and reads as a single pass.

The edge cases stay as they are. Passing a null tag still throws from tag.equals, and a call with no tag simply doesn't match. The other changes around this one are the same kind of cleanup, so nothing else needs to change here. A test should put one matching call in the queue and one among the running calls, plus a call with a different tag. It should check that both matching calls end up cancelled and the other call does not.